In the video collage screen, two problems need fixing. Grabbing the cover frame of a video leaves the frame reader open, which leaks native resources each time. When the screen is destroyed (for example on rotation) while a collage is still being made, finishing it tries to show the completion dialog on a dead screen. That dialog should not appear.

Right now getCoverBitmap creates a MediaMetadataRetriever inside the try, calls setDataSource and getFrameAtTime, and returns. The doc comment even says the retriever is never released on either path. Each call therefore holds a native retriever until finalization. I'll create it before the try so a finally block can reach it, and release it there whether the frame came back or an exception gave null. Release itself can throw on some devices, so I wrap it in its own try and print the error, so that cleanup failure never replaces the returned bitmap. I'll also update the comment.

The task's completion path resets the progress state and isRunning. It then calls showDialog whenever dstPath exists. If the activity was destroyed in the meantime, showing a dialog is wrong and can crash. Adding an isDestroyed() check keeps the file check as is. A test should start a collage, destroy the activity before the task finishes, let the main looper run, and assert that the latest dialog is still the progress dialog.